ErrorModelConsumer schedules its error handling through helpers with unclear names (i_2, c2_2, k1_2), so it is hard to tell which thread the work runs on. It should state plainly that the handling runs later on the main thread, using standard coroutines like the other network callbacks.

Right now invoke hands a block to i_2.e along with c2_2.c and k1_2.e(). That block dismisses the dialog and hands codes 10101 to 10104 to the first live activity. Per the doc comment, it also notifies onError and posts ErrorEvent with the request url. Elsewhere, k1_2.e() is the context used for UI callbacks and k1_2.c() is used for background parsing. So this call is probably a fire-and-forget launch on the main dispatcher. I want to spell it out as GlobalScope.launch(Dispatchers.Main) and swap the sf imports for kotlinx.coroutines.

I could run the block directly inside invoke, but callers may be on a background thread, and the dialog work needs the main thread. So I keep it scheduled rather than inline. The block reads `it`, which is captured, so running it later changes nothing about its contents. The same rewrite applies to the other callbacks that use i_2.e.

A test should check two things. The dialog dismissal and the ErrorEvent post should happen on the main thread after invoke returns. Only codes 10101 through 10104 should reach the activity.